The ID card configuration screen cannot be built or opened. It looks up its twenty card-type radio buttons and its three buttons (log, return and close) through a resource id container that the project's generated resources probably do not provide. Because of that, the screen never loads its controls, and the rest of the app cannot get past this file when compiling. The screen should resolve every control from its layout the same way other Android screens do. It should then preselect the stored card type as before, leaving none selected when the stored value cannot be read.

In onCreate, IDCardCfg sets the idcardcfg layout and then fetches radiobutcardtype1 through radiobutcardtype20 with findViewById. It fetches mbutlog, returnbutlog and butclose the same way. Every one of these lookups names its id as R.IdRes.something. Android's generated R class puts view ids in the nested class R.id. I don't know of any R.IdRes it would generate, so the name is unclear and probably resolves to nothing. If so, this file does not compile. Nothing after setContentView can run until those references point at real ids.

The fix is to name each id through R.id, keeping the same identifier after the dot: R.id.radiobutcardtype1 and so on, R.id.butlog, R.id.returnbutlog and R.id.butclose. Everything else stays as it is. That includes the casts to RadioButton and Button, the block that reads the stored value into check and ticks the matching button, and the click listeners. The comment about a failed read leaving check empty still holds, because none of that logic moves.

The code suggests some other routes, and I'm rejecting them. I could write a hand-made IdRes holder full of constants so the current references compile. Those numbers would not match what aapt assigns, so every findViewById would return null. I could look ids up by name at runtime with getIdentifier. That trades a compile-time check for string matching and a slower lookup, for no benefit. I could also move the screen to view binding, as some other screens in the project seem to do, but that is a larger rewrite of an activity that only needs its references corrected. Plain R.id is the smallest change that the tooling checks for me.

Several things still need a look. The idcardcfg layout has to declare all twenty radio button ids plus butlog, returnbutlog and butclose under exactly these names. If one is missing, findViewById returns null, and the screen crashes as soon as setChecked or setOnClickListener is called on it. A missing radio button only crashes when its branch is taken, which would make the failure intermittent. I also need to search the rest of the project for other R.IdRes uses, because the same unclear form may appear in sibling activities and would break the build the same way. Finally, I need to confirm that the R import in this file is the application package's R and not android.R, since android.R.id would not carry these names.

On edge cases: when the stored card type cannot be read, check stays empty, and the chain of comparisons should leave every radio button unchecked. I'm not changing that behaviour, but it is worth keeping in mind when testing. The full-screen window flags set before setContentView are unaffected.

A test should launch IDCardCfg, for example under Robolectric like the other screen tests in the project, and assert that all twenty radio buttons and the three buttons are found and are not null. It should seed a stored card type and check that exactly the matching radio button is checked. It should also cover an unreadable value, where no button is checked. Clicking close and return should not throw. Together these checks confirm that the ids resolve and that the wiring behind them still works.